When no server override is given, the app builds every default address for login, client calls, chat, photo upload, PayPal and face-mall images with plain http. These hosts are meant to be reached over https, so the built-in defaults should use it. Pointing the app at a chosen server with the existing system property must keep working as it does now.

The class reads the saymeet.server property into BASE. When it is null, each host constant falls back to a hard-coded http address. SEARCH_GOLD, SERVER and SERVER_PAYPAL are built from SERVER_LOGIN. So only the four literal fallbacks need their scheme changed: SERVER_LOGIN, SERVER_MSG, SERVER_PHTOT and SERVER_FACEMALL_IMG. The derived strings then pick up https on their own. I do not want to force https onto BASE. The override exists to point everything at something like a local 127.0.0.1 server, which probably speaks plain http, so that branch stays as written.

These are public static and not final, so other code may reassign them or build its own http addresses from the same hosts. That still needs a look. Those hosts also have to serve https at the same paths, and the client's HTTP layer must accept it. A test should pin down two cases. With the property unset, every constant, derived ones included, starts with https and keeps its path. With the property set, each constant still equals BASE plus its suffix, unchanged.